The market page, along with several other screens built on vlayout, refers to the library through short, unclear names: a layout helper class `k` from package `com.alibaba.android.vlayout.n` and a method `d` on `DelegateAdapter`. These names are probably not part of vlayout's public API. The code is hard to read and likely will not build against the published library. The screens should use vlayout's documented names, `LinearLayoutHelper` and `DelegateAdapter.setAdapters`, and keep exactly the same behaviour. That way the project compiles cleanly and future maintainers can follow the layout code.

In this page, `addAllCells` fills `cellAdapters`, a `LinkedList`, which is then passed to `delegateAdapter.d(cellAdapters)`. Each cell builder creates its own layout helper with `new k()`. Those builders are `addMenuCell`, `addIndexCell`, `addUpDownCell`, `addWebCell`, `addRankTitleCell` and `addRealtimeCell`. Each one pairs the helper with a `VirtualLayoutManager.LayoutParams`. Some params are fixed heights: 79dp through `DensityUtil.dp2px` for the menu and index cells, and 48dp for the realtime cell. The others use `WRAP_CONTENT`. Apart from the two odd identifiers, everything is ordinary vlayout usage.

The problem is the identifiers themselves. Where `k` and `d` come from is unclear, but their use matches what vlayout's `LinearLayoutHelper` and `DelegateAdapter.setAdapters(List)` do. The helper stacks single items vertically, and the method registers the sub-adapters in list order. Against the published library artifact these names most likely do not resolve, so the file either fails to compile or depends on something nobody can look up. Using the public names fixes both problems at once.

I could instead add a local subclass or alias named `k`, or a small wrapper method `d`. That would keep the current lines untouched. But it would preserve the confusing names and add a shim that does nothing useful. Referring to `LinearLayoutHelper` and `setAdapters` directly is simpler and matches the library's documentation. The helper's no-argument constructor and the method's single list argument line up with the current call sites, so each replacement is one-for-one. Cell order, layout params and heights stay as they are. I will not touch other unclear names in this file, such as the `d0` superclass. They are outside the scope of this fix and need their own look.

The same pattern appears elsewhere, and it all has to move together, or the old import will keep failing in those files. `TabHomeFragment` builds its banner, hot-live, hot-talk and icon adapters with `new k()`, and the icon pager passes one into `IconGridAdapter`. `PageLiveSearch` and `PageSearch` use it for their title and result adapters, and all three call `delegateAdapter.d(...)`. I should search the project for any remaining `com.alibaba.android.vlayout.n` import or `.d(` call on a `DelegateAdapter`. That includes `HomeSectionAdapter` and `IconGridAdapter` themselves, whose constructor parameter types probably mention the helper too. Every change should be a rename only. If a call site passes extra arguments I can't match to a public signature, I need to check it rather than guess.

Verification is mainly a successful build with no reference left to the short names. Beyond that, the market page should show its cells in the order `addAllCells` adds them. The menu and index rows should be 79dp tall, the realtime row 48dp, and the wrap-content cells should size to their content. A quick check of the search, live-search and home screens should confirm that titles still appear above their results, as the `PageLiveSearch` comment expects.